Route recalculation in RouteRenderIndex sometimes never starts, or stops early, after an earlier calculation was cancelled. Each new route request should run to completion regardless of earlier stop requests, and the running and stop state should be seen correctly across threads.

RouteRenderIndex implements Runnable and uses two boolean fields, m_isRunning and m_stopRunning, to coordinate a background route calculation with the thread that starts and cancels it. When a new calculation starts, the code sets m_isRunning to true and stores the new start link and distance, but it never clears m_stopRunning. If an earlier run was told to stop, the flag probably stays true, so the next run sees a stale stop request and quits right away. The fields are also plain booleans written and read on different threads, so nothing guarantees that the worker sees an update from the caller, or the reverse.

I will mark both fields volatile rather than wrap every access in synchronized, since they are simple single-word flags. I will also reset m_stopRunning to false just before setting m_isRunning. I still need to check how the run loop reads m_stopRunning. A test should cancel one calculation, start another, and confirm that the second one completes.